The avatar-change dialog content is built against project-local copies of the Compose runtime types, the Kotlin lambda base class and a local helper class, not the real libraries. This keeps it apart from the rest of the Compose code and ties it to a concrete state class. It should use the actual Compose runtime and Kotlin classes, like the other dialog and screen composables, while the confirm button keeps behaving exactly as it does today.

Right now `AvatarDialogContent` extends a `Lambda` from a local `lambdas` package and imports `Applier`, `Composer`, `ComposerImpl` and `CompositionLocalMap` from a local `runtime` package, plus `helpers.KotlinHelpers`. The confirm button reads its state by casting `state` to `runtime.IntStateImpl` and calling `getIntValue()`. It picks `ButtonStyle.PRIMARY_ORANGE` when that value differs from `selectedId`, and `PRIMARY_INACTIVE` otherwise. Casting to a concrete class is brittle. The real runtime exposes the int value through `androidx.compose.runtime.MutableIntState`, so I cast to that interface. Re-typing only the imports the code depends on keeps the edit small. `ContentBlock` and `IntState` can stay on their current imports for now. The same move is happening in `AvatarListLambda`, `LoadingOverlayKt` and `AnnouncementCasesContent`, so this file should end up consistent with them.

I swap the base class to `kotlin.jvm.internal.Lambda` and the helper import to `app.pinduoduo.Intrinsics`. Any remaining `KotlinHelpers` calls in this file still need a look, because that import goes away. The real `Composer` exposes getters such as `getCompoundKeyHash()`, `getApplier()` and `getInserting()` in place of fields, as the sibling files use. Any direct field access elsewhere in this file probably needs the same change. One edge case is the runtime object behind `state`: it has to actually implement `MutableIntState`, or the cast fails. A test should pin the button style, orange when the held id differs from the selected id and inactive when they match.